A signed-out user who opens a product in the Point shop and taps "Add to basket" should first be shown the login sheet ("Log in to add to basket"), and nothing should be posted to the cart. This behaviour needs a test so it cannot regress without anyone noticing.

MenuTest already drives the point store through openMenu, AppHost.click and waitFor, and it checks server.requests for calls such as the points calculator. Nothing covers what happens when a signed-out user tries to add a point-store product. A regression there could either let a cart POST go out with no session or skip the login prompt, and no existing test would fail. I am only adding a test here. The app code that gates the action probably already shows the login sheet, but I still need to check that it does.

The test opens the Point shop, picks "Project Bag", taps "Add to basket", then idles until menu.dialog() shows "Log in to add to basket", read through StartProgram.screenTexts. Waiting on the dialog avoids a race with the sheet appearing. After that I assert that no POST request whose path starts with "v1/cart" was recorded. Matching on the prefix catches any cart endpoint, not only one exact path.